ProjectBenefitAdapter inflates its row layout and looks up its icon and footer text using raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and views by their named resources so it keeps working and stays readable.

Right now onCreateViewHolder inflates layout 2131558626. It then looks up 2131362428 as an ImageView and 2131363040 as a TextView, and keeps missingId pointing at whichever lookup is in progress so the error can name the missing view. These literals are fixed to one build of R. Any change to the resources can shift them, and then the adapter inflates the wrong layout or fails the lookup without any compile error. Sibling adapters use the same IDs: icon_view and footer_text appear in the discover adapter, and footer_text in the section adapters. So I'll map 2131558626 to R.layout.item_project_benefit, 2131362428 to R.id.icon_view and 2131363040 to R.id.footer_text.

I'm using the fully qualified com.fennorio.R, as SupportedProjectSectionAdapter does, rather than relying on an import. This file's imports still need a check, though. The control flow, the missingId tracking, and the ShimmerLineBinding construction with its trailing 3 stay exactly as they are. A test should inflate the row and confirm that the binding gets both child views. It should also confirm that a layout missing footer_text reports that id.